The region page of a sport picks its selected region from a regions list that carries no fixed type. Rows can be one of three region models, and one of them stores its id as text, so the page has to guess at ids. It should instead receive the sport's regions, once they are loaded, as region models read for that sport, with clear loading, ready and error states. Failures should show the usual observer error on the page. After a location change, the time filter should reset its hour to "ALL" with the time flag set, not cleared.

Today the fragment watches `getRegionViewModel().regionsState` through `observeResultState`. That property is just `regionsData`, a list of `Any?`. The success callback turns each row into an id with `regionIdOf`, which switches over `RegionModel`, `RegionUI` and `RegionItemUI`, and for the last one it parses `regionId` from a string. It keeps `threeLevelViewModel.selectedRegionId` if that id is still in the list. If not, it takes the first id and appends it to a copy of `selectedRegionIds`, then refreshes events while `view` exists. Loading and finished callbacks turn `sportTabFilter` off and on, and failures go to `showError`.

The weak point is the untyped channel. Nothing says which model arrives or which loader posted it. The id mapping quietly drops rows it does not recognise or cannot parse, and the selection can then fall back to the wrong region. I want the region view model to own a dedicated `regionsState` as a `MutableLiveData<RequestState<List<RegionModel>>>`. `loadRegions` posts `Loading` up front, then `Ready` with `regionMapper.getRegionsBySportId(sportId)` on success, or `Error`. It keeps feeding the old `regions` data as before, so other readers probably see no difference, though that still needs a look. I could add a fourth branch to `regionIdOf`, but that keeps the guessing. A typed state makes the fragment's selection logic a plain `find` on `RegionModel.id`.

In the fragment I switch to `observe` with a `when` over `RequestState`. `Ready` runs the same keep-or-fall-back selection on `RegionModel` objects, with the same copy-then-assign of `selectedRegionIds`, and refreshes only while `view` is non-null. `Error` calls `binding.root.showObserverError(it.errorMessage)`. After every state the tabs are set enabled exactly when the state is not `Loading`. That keeps the rule that the mode cannot change mid-request and still re-enables the tabs after an error. The `regionIdOf` helper becomes dead and goes. The old guard that only appended when an id existed mattered for an empty regions list, so I need to check that path carefully: with no regions there is no first region to add.

The two expand observers move to the same style. They only work if `expandState` and `expandResult` now carry `RequestState` too, which I take as given for those view models. For `expandState`, `Loading` hides the error and shows the progress bar, and any other state hides it, which covers both ready and error. For `expandResult`, only `Error` calls `showEventsError`.

The location observer currently calls `sportTimeFilter.bind(null, null)`, which clears the time flag. I am giving `SportTimeFilter` an `updateChooses(timeSelected, regionId, sportId, callback)` that calls `bind(null, timeSelected, callback)`, and the fragment passes `true` plus its own `regionId` and `sportId`. The pick callback is unchanged: it reloads leagues for `sportId` and refreshes events. The region and sport arguments are not used inside yet. They document which page the choices belong to.

A test should pin down the following. A saved region that is still present stays selected. A missing saved region falls back to the first `RegionModel` and its id is appended to `selectedRegionIds` as a new list. The tab filter is disabled during `Loading` and enabled after both `Ready` and `Error`. An error reaches `showObserverError`. No refresh happens once the view is gone. A location change leaves the time filter with the flag set and the hour back to "ALL".